Two related glitches need fixing. First, when the bottom app bar tracks the left system-window inset, a change to that inset alone never recreates the floating action button, so the FAB stays misplaced until something else forces a redraw. Second, the sun-position arc animation can run past either end of its path when progress falls outside its normal range. Both should behave correctly.

In the window-insets handling, the tracked bottom inset is compared with the stored value before it is stored. Only the bottom inset takes part in that comparison today, and it assigns recreateFab directly. The left inset is stored with no comparison, so a left-only change never sets the flag. I'll compare the left inset before storing it and set recreateFab from that. The bottom comparison then has to OR into the flag rather than assign it, or a left change would be wiped out when the bottom inset is unchanged. The untracked-value rule still holds, because each comparison sits inside its own paddingLeftSystemWindowInsets or paddingBottomSystemWindowInsets check. A test should show that a left-only change recreates the FAB, that a combined change does too, and that unchanged values do not.

In the arc animation, later calls cancel arcAnimator and restart from sunPositionView.pathGap to sunPositionView.progress. Nothing stops progress from going below 0 or above 1 at that point. I'll clamp progress into the 0–1 range just before setFloatValues, so the animation target and the stored progress stay in range. Clamping where the animator reads the value keeps the fix on the path that draws. A test should feed values of -0.5 and 1.5 and expect animation targets of 0 and 1.